On the create-order screen, pressing pay again after an order has already been created, without changing the address, does not properly reuse that order. It should request the payment link for the existing order rather than risk creating a duplicate order.

The pay button handler compares addrId with oldAddrId and checks that payUrl is not empty. If both hold, it is meant to re-request the pay link instead of calling createCarOrder or the regular create-order path. Two things break this. The createOrderResult observer stores payUrl but never records which address the order was made for, so oldAddrId probably never matches what was used. And inside the handler, getPayOrderUrl is passed `it`, which in that lambda is probably the click callback's parameter, not the order string returned earlier.

I will set oldAddrId to addrId in the observer, next to where payUrl is saved, and pass payUrl to getPayOrderUrl, using an empty string if it is null so the type works. A test should create an order, press pay again with the same address, and check that getPayOrderUrl gets the saved value and no new order is created. After changing the address, a new order should still be created.